The splash screen's start flow is hard to follow and maintain. The agreement popup is configured through fields and calls whose names say nothing about what they do. The release-switch request is tied to the activity through an equally unclear helper. The splash code also leans on app-level references that no longer match the shared classes. When the release-switch answer arrives, there is no clear way to continue the start with the right tab type. The flow should still be: read the switch, show the user agreement, then the ad, then open main with that type. It should work, and it should read plainly.

Today, when the activity is not an app entry, SplashActivity ties `ApiFactory.noExceptionservice.commonSwitch()` to its lifecycle through `l_2.I`. The first-start agreement popup takes its settings from a `b_2` object with fields `h`, `a` and `b`, and it is attached and shown with `view.b_4` and `view.n()`. For click-eye, the activity stores the splash view's screen position and the decor size on the shared `SplashConfig`, then calls `measureClickEye(MyApplication.appContext)`. None of these names tells a reader what happens. They also probably no longer line up with the shared code. The presenter on the main tab already binds through `bindLifecycle` in `common.lifecycle`, and `SplashConfig.measureClickEye` just needs a `Context`.

I want the readable names throughout. The popup becomes a `PopupInfo` with `hasShadowBg` true, and `isDismissOnBackPressed` and `isDismissOnTouchOutside` both false. It is assigned to `view.popupInfo` and shown with `show()`. The dialog behaves as before: it has a shadow and cannot be dismissed by back or an outside tap, so the user has to answer the agreement. The switch request binds through `bindLifecycle(observable, this)`. `measureClickEye` receives `MyApplication.instance`, which is presumably the Application and therefore a valid `Context` for reading display metrics. The click-eye callback is imported from `app.splash.SplashClickEyeListener` under the existing `ClickEyeAnimationCallback` alias, so its uses in the file stay untouched.

The switch result also needs a way back into the activity. I am adding a small public step that takes the type (2 shows the points tab, 0 hides it) and hands it to `checkUserAgreement`. I could instead make `checkUserAgreement` itself the callback target. A named step says "config is loaded" at the call site, though, and it leaves the agreement check as one place that decides between showing the dialog and loading the ad. Whatever subscribes to `commonSwitch` should call this step. That code, probably in `SplashConfigHandler`, still needs a look to confirm it passes the type through.

There are a few edge cases. The app-entry path keeps calling `checkUserAgreement(0)` directly. The lazy container and image views are typed as nullable, so I am asserting them with `!!` at the point the ad is placed. If they were ever missing, the failure would be loud rather than silently leaving the old image visible. The guard stays the same: the ad is only added when `splashContainer` exists and the activity is not finishing, and otherwise the user goes straight on to main.

A test should check the agreement popup's settings: shadow on, and no dismissal by back press or touch outside. It should check that config-loaded with type 2 or 0 reaches the agreement check with the same type, and that the switch subscription ends with the activity. For click-eye, given known display metrics, `measureClickEye` should produce a width of 30% of the short side, a 16:9 height, a 16dp side margin and a 100dp bottom offset.